Photo and video thumbnails never show the actual image. Every media item renders only a fixed icon, with the play mark for videos and nothing useful for photos. The thumbnails should load the real picture from the item's URL, so users can recognize their media at a glance.

Right now mediaThumbnail delegates to ScreenKt.itemThumbnail. That function ignores the URL completely and draws an icon: PlayCircle for a video, otherwise whatever icon it was given, which from here is null. So no image is ever fetched. itemThumbnail is also being reworked for home rows. It will load its URL through AnnouncementWidgetsKt.UrlImage and treat its boolean as "fromThumbnail" rather than "video". Passing the kind flag through it would now mean the wrong thing, so mediaThumbnail should stop routing through it.

I'll call UrlImage directly with the source. For videos the placeholder is PlayCircle, and for photos it is null, so a video keeps its play mark until the image arrives. I'll cast the modifier to y0.q_2, which assumes callers always pass a real modifier. That assumption probably still needs a check. I'll also update the doc comment. A test should confirm that an image served from the church server actually appears, and that the play mark shows for a video before the load completes.